In the supermarket list, a store whose score is a whole number with no decimal point, such as "4", shows all rating stars empty. Such scores should display as that many full stars, as if the fraction were 0, so ratings look right.

Right now the star-drawing code splits getSCORE() on "." and reads index [0] as the whole part and index [1] as the fraction. A score like "4" splits into a single element, so reading [1] throws. The surrounding catch swallows that, and the switch that fills the stars never runs, which leaves every star empty. The fix is to split once, keep the parts in a local array, and read the fraction only when the array has more than one element, otherwise using 0.

That is simpler than adding a "." before parsing or special-casing the catch, and it keeps the existing switch fall-through logic the same. With decimal at 0, the case at num + 1 draws no half star, so "4" should give four full stars. A test should check that "4" fills the first four stars, that "3.5" still gives three full stars and a half, and that a non-numeric score still falls into the catch.